The image-sizing code in GoodsImageDetailAdapter spells "ratio" as "radio" in its local variable names and in the comment that explains the scaling. Readers easily take it for a radio button or some unrelated concept. The names and comment should say "ratio" so the scaling logic reads correctly. Image sizing must not change at all.

When both dimensions give a positive product, the code sets radio to the image width divided by DisplayUtil.getScreenWidth(). It sets radioHeight to height divided by -2, which is negative for a positive height, so Math.max always picks radio. The new width and height are each divided by that maximum, rounded up with Math.ceil, and passed to ViewUtil.setSize. Nothing is wrong with the arithmetic. The problem is the misspelling, which makes a scale factor look like something else.

I'll rename radio, radioHeight and radioMax to ratio, ratioHeight and ratioMax, and fix the matching words in the comment. The expressions stay exactly as they are, including the odd -2 divisor, whose purpose is unclear. Changing it would alter behaviour, and this is only a rename. These are locals, so nothing else needs updating. A check only needs to confirm the output is unchanged, for example that the 750x1000 image in the comment still comes out at the same size.